The content list screen's click handler needs to match the activity's current state. Today it reaches the list's loader through a `contentLoader` field typed as an unrelated billing-library class, with single-letter fields and unchecked casts. Its scroll-to-top button targets a `contentList` binding rather than the works grid. Now that the activity keeps its request and grid under typed, named members, the handler should use those. Scroll-to-top and cancel-then-reload should behave as before, and the code should be readable and type-checked.

Right now the handler in `ContentListClickListener` scrolls `binding.contentList` to position 0 for case 2. For the default case it takes the activity's `contentLoader`, typed as `com.android.billingclient.api.h`. It casts `c_3` to `ApiRequestManager` and `task` to `ApiRequestTask2`, clears `d` as a raw `ArrayList`, and sets `a` to false. Nothing in those names says what they hold. The activity now keeps `illustrationRequest` as a `ContentLoader` with `api`, `contents` and `hasMore`, and the grid is `binding.gridViewWorks`. The old references no longer match, so this listener has to follow.

I'll read `illustrationRequest.api` as an `IllustrationListLoader` and drop the casts, since `task` is already an `ApiRequestTask2`. Then I'll clear `contents` and reset `hasMore`, with the scroll going to `gridViewWorks`. The loader also offers `cancel()`, which does the same three steps under its lock. I'm keeping the explicit synchronized block anyway because `ContentListMenuListener.onRefresh` does the same thing inline, and the two paths should read alike. Either choice behaves the same.

The order inside the lock matters. The callback is nulled before `cancel(false)`, which does not interrupt a running request. A result that still arrives then finds no listener in `onSuccess`/`onFailure` and is dropped, so stale data can't land in the freshly cleared list. The list must be cleared and `hasMore` reset before `setDisplayedChild(0)` and `loadContents(true)`. A test should start a load, trigger the default action mid-flight, and check that only the new page's items appear. It should also check that case 2 scrolls the grid to the top. `loadContents` still needs a look to confirm its signature is unchanged.